The view binding classes for the mood detail screens, the add-mood screen and the diary list item resolve their view ids through R.ViewIds, which is not the standard place Android puts generated view ids. These classes need to use the normal resource id class so they compile against the app's generated resources and bind their layouts correctly. Each lookup must keep its order, and a missing view must still be reported the same way. Nothing about which views each binding holds should change.

Each bind method sets id before a rootView.findViewById(id) call. If the result is null, it breaks out of the labeled missingId block, so id still holds the first view that was not found. Every one of those id values comes from R.ViewIds, for example R.ViewIds.back_icon or R.ViewIds.weather_tv. Android puts view ids on the nested class R.id. Whether anything in the project actually defines ViewIds still needs a look, but these references are probably the reason the bindings do not line up with the generated resources.

The fix is to point every lookup at R.id under the same resource name. The order, the types, the null checks and the labeled break all stay as they are. I am not introducing a mapping class or constants, because these bindings are meant to mirror the layouts directly. This binding covers the other person's mood detail. It has no delete_layout or share_layout, so it needs only the shared ids.

The same substitution is needed in the sibling bindings that use the same pattern: the owner's detail binding, the add-new binding and the diary list item binding. It probably also applies to further binding files, so I will search for every remaining ViewIds reference. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view makes the error name that first missing id.